When a MAEAndTransformation_A2_BV is built straight from its two argument vectors, it does not report itself as dependent or index-dependent, even when either argument is. It should carry those flags over from its arguments at construction, as it already does when built from a raw-variable argument list. Otherwise dependency checks on the result treat it as independent.

The constructor that takes arg1 and arg2 directly just stores them. The dependency flags, isDependent and isIndexDependent, are only set in the other construction path, the one that resolves MAERawVariable entries from args and then ORs in the arguments' flags. So an AND built the direct way leaves both flags at whatever the base class starts them as. That is probably false, which hides any dependency its arguments have. I'll copy the same two lines into the direct constructor, right after the fields are assigned. This mirrors the existing rule that the flags are only ever set to true, never cleared, so any true default set by the superclass stays in place.

I'm choosing to duplicate the two lines rather than pull them into a helper, because the change is that small. The comment in the other path says the flags are set "only here", which will no longer be true, so I'll reword it to drop "here". A test should build the transformation from one dependent and one independent vector and assert isDependent() is true. It should do the same for isIndexDependent(). It should also check that two independent arguments leave both flags false.